In PlaybackTest, the notificationManager field sits between the teardown method and the notifications() helper, apart from the other fields. A reader scanning the class's state at the top misses it. All fields should be declared together at the top, with no change in how the tests behave.

Right now the class declares app, server, service and list at the top. The NotificationManager field is declared further down, after the teardown that stops the server and releases the player, just before notifications() wraps it with shadowOf. It works, but the field is easy to overlook. I want it next to the other fields so the class's state reads in one place.

Field initializers run in textual order, and notificationManager is built from app.getSystemService(Context.NOTIFICATION_SERVICE). So it has to come after app, not before it. Putting it directly below app keeps that order and groups the two related fields. Nothing else in the class needs to change, since notifications() still reads the same field. No new test is needed. The existing playback and notification tests should pass unchanged, which confirms the move changes nothing.